Two contact syncs can run at the same time, for example a manual sync while a background one is already running. Each sync replaces the contacts the previous one wrote, so overlapping runs can interfere and leave the device's contacts in a mixed state. Syncs should run one after another, never concurrently.

Today syncContacts switches to Dispatchers.IO, sets the volatile active flag to true, reads the address book settings, downloads the address book, and clears active in a finally block. Nothing stops a second call from starting while the first is still running. Both calls would then write and replace device contacts at once. The active flag also gets cleared by whichever run finishes first, even though another is still going. active only reports state and does not guard anything, and checking it and then setting it would itself be a race.

I'll add a single Mutex in the companion and wrap the body of syncContacts in syncMutex.withLock inside the withContext. A second caller then suspends until the first finishes, and afterwards runs its own full sync. I prefer this to skipping the call, because the later caller may have newer settings and still expects a SyncResult. A Mutex suspends instead of blocking an IO thread, which is why I use it over a plain synchronized block. Since active is set and cleared inside the lock, it now matches a single run. Kotlin Mutex is not reentrant, so I still need to check that nothing inside the sync path, such as changeSync, calls syncContacts again, because that would deadlock. A test should launch two syncContacts calls together and confirm that their contact writes never interleave.